IsEmptyCheck and many other suspend lambdas across the app import coroutine and result types from scattered app-local packages. Examples are app.coroutines5.SuspendLambda, app.intrinsics.CoroutineSingletons and app.util3.ResultKt. They should use the real Kotlin standard library types so they behave as normal Kotlin coroutines and stay consistent across the codebase.

Right now IsEmptyCheck extends SuspendLambda from app.coroutines5. It takes its Continuation from app.coroutines, CoroutineSingletons from app.intrinsics and ResultKt from app.util3. It also implements the raw Function2. Sibling classes are just as scattered: some extend LambdaContinuation, and some pull Continuation from packages like mk, continuation or app.continuations. Code that expects kotlin.coroutines.Continuation or compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED probably won't interoperate cleanly with these local copies. So I'll point every one of these classes at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics and kotlin.ResultKt.

I'm choosing this over keeping the local aliases, because several differently named copies of the same types make the codebase harder to follow. While I'm here, I'll parameterise Function2 as Function2<Object, Object, Object>. That removes raw-type use without changing the erased signature of invoke.

The class bodies should keep compiling as they are. I still need to check that constructors and overrides such as invokeSuspend and create match the stdlib SuspendLambda signatures, and that the ValueHolder usage is unaffected. A test should confirm that IsEmptyCheck still reports emptiness correctly when launched as a real coroutine, and that the iterator is created once and cached in the ValueHolder.